Several activities, MobileWeb among them, carry misspelled identifiers: the seat-panel container field is named rigtLayout, a URL field is tmepUrl, local views fetched from relativeLayout1 are tmepView, and the seat-grade string in showBottomLayout is seatvaule. The typos make the code harder to search and read, and they invite new code that repeats them or misses existing references. I want these names spelled correctly and used the same way in every activity that shares this pattern. Behaviour must not change at all: same layouts, same visibility toggling, same block-to-grade mapping.

MobileWeb keeps a ViewGroup field rigtLayout that showBottomLayout lazily inflates from R.layout.leftlayout and adds to the content FrameLayout. Once it exists, the method fills linearLayout1 with seat-grade rows instead. The seat-info path checks whether rigtLayout is null, calls showBottomLayout if so, then looks up linearLayout5 inside it. There is also an unused-looking String field tmepUrl. Three methods (showBottomLayout, visiblityRelationView, and the page-finished branch near the App.pageSync call) each declare a local tmepView for relativeLayout1. Inside the block-data loops, seatvaule holds item.get("SeatGradeName") before it goes into blockMap. The only problem is spelling. Nothing behaves wrongly.

I am doing a straight rename: rigtLayout becomes rightLayout, tmepUrl becomes tempUrl, tmepView becomes tempView, seatvaule becomes seatValue. The rename has to be consistent across the activities that share this copied structure, meaning MainDownAppActivity, ReservationWeb and the other showBottomLayout variant, so that a search for rightLayout finds every instance. I considered pulling the duplicated panel logic into a shared helper, but that is a refactor with behavioural risk and far outside a spelling fix. I am also leaving visiblityRelationView's own misspelling alone for now. It is a method name, so renaming it touches call sites that need a separate look. The local names tempseatstr and tempTextView are already fine.

Collisions are the main risk. MobileWeb already has a tempUrlFlag field and other temp-prefixed names, and tempUrl must not clash with an existing field or local. I have to check each class for an existing tempUrl or rightLayout before renaming, and the sibling name sub_rightLayout is distinct. The locals live in separate method or loop scopes: tempView in three methods, seatValue in two inner loops, one per branch. Renaming them does not introduce shadowing, as long as no enclosing scope already declares the new name. I will confirm that per method.

Fields that are package-private could be referenced from other classes or inner classes, and reflection or layout XML could in principle name them too. The XML refers only to R.id values, not to field names, so the layout side is probably unaffected. I still need to search the project for any remaining rigtLayout or tmepUrl outside these activities so that nothing fails to compile. Anonymous OnTouchListener classes inside showBottomLayout capture final locals like bn1 and ll through ll5, and those lookups must switch to rightLayout as well.

No logic changes. The null check before inflating, the order of addView with R_PARAMS, setVisibility(GONE/INVISIBLE/VISIBLE) on relativeLayout1, and blockMap.put with the same keys and values all stay exactly as they are. Because the rename is mechanical, the compiler is the main guard: any missed reference becomes a build error, not a silent behaviour change.

A test should pin down the observable behaviour around the renamed field. Calling the seat-info path with no panel should inflate the leftlayout panel once and attach it to the content view. A second call should reuse the same instance instead of inflating another one. After showBottomLayout runs, blockMap should map each block entry to its SeatGradeName, whether the block data arrives as a HashMap or as an ArrayList of maps. A build check that no old spellings remain anywhere in the source would catch stragglers in the files I am not touching directly.